On the My page, deleting entries does nothing when the favorites list is showing novels. After choosing items in manage mode, tapping delete and confirming, the entries stay in the database and in the edit list. Confirmed deletes should work for novels the same way they already work for dramas.

In the delete-confirm path of MyFragmentClickListener, the branch that runs for the novel favorite type probably does its own handling of the selected items. It never calls DramaDbManager.delete, so nothing is removed from storage and the list adapter is never refreshed. The drama path already works: the existing test deletes one entry and checks that the database and editListAdapter both end up holding only "闪婚总裁". My fix is to make the novel branch finish the same way. It will get the manager through Extensions.dramaDbManager(), build an UpdateDialogController with code 3 for the selected items, fragment and mainFragment, and pass that to DramaDbManager.delete. I prefer reusing that existing callback over clearing the adapter by hand, because it keeps the database and the UI updated by a single route.

I still need to check that the callback dismisses the dialog and leaves edit mode for novels as it does for dramas. For the test, I will extend the current MyPageTest flow. It sets favoriteType to FavoriteTypeEnum.NOVEL on the current GnDramaListPageFragment, enters manage mode, selects the remaining item, deletes it and confirms. It then asserts that DramaDbManager.query() is empty and that the adapter count is zero.